When the department attendance data request fails (for example, the server can't be reached), the screen stays silent and the user gets no hint of what went wrong. The user should get a visible message saying the server connection failed, consistent with the department search screen.

In BuMenKaoQinFragment, the department attendance request goes through HttpNetWork.post with a ResultCallback. Its onFailure(Exception ex) body is empty, so a network or server failure is swallowed. The user just sees the fragment with no data, and nothing tells them the load failed instead of coming back empty. The department search activity has the same empty failure handler, so I'm fixing both with the same message, "连接服务器失败", shown through the project's toast helper T.showLong. That way the two screens behave alike.

Here I need the T import. I'll pass the fragment's existing context field, not getActivity(). A possible edge case: if the fragment is detached before the callback fires, that context could be stale. It probably still needs a look at how the field is set. A test should force the request to fail and check that the long toast appears with that exact text.